In the Braxos repository, several local variables have short names that say nothing about what they hold. The error object taken from a response body is called `km` in the car lookup, in `getLocations` and in the token refresh flow. The stored token in the refresh flow is `t`, and so are the tokens read from a successful server response. The comments around this code already speak of "errorApi" and "tokens", so the names and the comments don't match. I want these locals to have descriptive names so the code reads the way the comments describe it, with no change in behaviour.

Right now three response-handling paths in this repository read `response.body()` and store `data?.error` in a local named `km`. It then passes `km?.statusCode` and `km?.body` to `isExpiredError` and `toThrowable`. The refresh-token flow loads the saved token with `loadBraxosToken(sharedPrefWrapper, gson)` into `t`. It checks `t` for null, emitting `BraxosNotRegisteredException` and returning before Loading, and otherwise serialises `t` with `gson.toJsonTree` for `apiService.refreshToken`. The flow handling a server response with status "success" also uses `t`, this time for `serverResponse?.data?.tokens`. Nothing is actually broken. The trouble is readability: `km` tells a reader nothing, and `t` means two different things in two places. The comments already say "errorApi" (for example, "With no errorApi this becomes an Exception with an empty message" and "Only a body without errorApi counts as success").

I'll rename `km` to `errorApi` everywhere, because that's the term the comments already use, and the comments will then point at a real identifier. For the token flow, `storedToken` makes clear that the value comes from shared preferences and not from the network. In the success-status branch, `tokens` matches the property it is read from. I could also pull the repeated `isExpiredError(x?.statusCode, x?.body)` pattern into a helper, since it appears twice. That would be a structural change, though, and this should stay a pure rename so it is easy to review.

The edge cases are all about keeping behaviour exactly the same. The null-safe calls stay on the renamed variables in the car and location paths. In the refresh `when`, the smart cast after `errorApi == null` has to keep working, so that `errorApi.statusCode` needs no `?.`. It does, because `errorApi` is still a local `val`. The order of checks doesn't change: the expired-token check still runs before the car check, and the no-token branch still returns before `Resource.Loading()` is emitted. The inline `return@flow emit(...)` for tokens keeps its generic type arguments.

These are all locals, so no other file needs to change, and there's no public API or serialisation involved. The names that reach gson are field names on the response and token types, not these variables. Before finishing I'll search the file for leftover uses of `km` or `t`, in case one sits in a part of the method I haven't touched.

Existing tests should pass without edits. If coverage is thin, a few cases are worth pinning down. A body carrying an expired-token error while the HTTP call succeeds should give `BraxosRefreshTokenExpiredException` even when a car is present. A missing car with no error should give a plain Exception with an empty message. Refresh with no stored token should emit only the not-registered error. A refresh body with no error should become Success carrying that body. A "success" status with tokens should give Success with a timestamp pair, and without tokens it should give `BraxosException`.